The recommended playlist cover type is moving into the playlist entity package. The cover-picking fragment still imports it from the recommend package and calls the adapter's old method for marking the current cover. Both have to be brought up to date so the screen builds and still highlights the playlist's current cover.

MyCloudPlayListRecommendIconFragment imports RecommendIcon from the recommend package. The fetcher and RecommendIconList now take it from com.zaltatro.android.mymusic.playlist.entity, so the old import no longer resolves. Once the fetch returns a non-empty list, the fragment builds a RecommendIconAdapter and calls setCurrentIconName(currentIconName) on it before showing the grid. The adapter probably now names that method setSelectedName. Its declaration still needs a check, because nothing I have confirms the rename.

I would change only the import and that one call rather than add a forwarding method or a second class in the old package, since a duplicate type would split the data model. The imports of RecommendIconFetcher, RecommendIconList and RecommendIconSaver stay pointed at the recommend package. The null or empty list branch stays as it is. A test should check that the cover matching currentIconName is highlighted after the fetch.